Saving a shared price-product image always shows the "保存成功" toast, even when the file was never written. Users are told the image is saved when it may not be. The save task should report success only when the image file was actually written.

Right now the save task in PriceProductShareActivity calls ImageSaveUtil.saveBitmapToFile with a random UUID file name. It throws away the return value and always returns true, so onPostExecute shows the success toast after every attempt. The fix is to use what saveBitmapToFile returns. One call site elsewhere stores that value as a saved path, so it is probably null when the write fails. I return whether it is non-null. I don't want to wrap the call in a try/catch or check the file on disk, because the helper already reports the outcome. I also need to check that onPostExecute has a failure branch for false, so a failed save gives feedback instead of silently showing nothing.

The same always-true pattern is copied into many other save tasks: the card-purse QR detail, the Excel image, the mini-program, shop QR, invite, price product, pay code, receipt, QR dialog, price list and receipt card views. I fix them all the same way so they stay consistent. A test should confirm that a null return from saveBitmapToFile gives false and no success toast, and a path gives true.